The login dialog code has confusing field and parameter names. In the runnable that builds the login web view dialog, the Activity is called "application" and the IxsanexManager is called "act". The constructor parameter for the manager is called "action". The web view client that forwards redirects and errors names its runnable reference "act" too. A reader has to keep translating these names. For example, "act.authDialog" does not show that the dialog lives on the manager. I want these names to say what each object is. Behaviour must not change: same dialog, same callbacks, same redirect handling.

The runnable takes an IxsanexManager, an Activity and a LoginCallback. It keeps them as public final fields named act, application and callback. run() checks that the activity is not finishing. It then inflates the popup by resource names resolved through the activity's package. It stores an AlertDialog on the manager's authDialog field, loads the formatted login URL, wires a close button that dismisses the dialog and reports cancellation, and shows the dialog. handleRedirectUrl parses the redirect and can dismiss the dialog. On success it shows a progress dialog and calls ApiClient login with the manager's authData. showNoConnectionError dismisses the dialog and reports a failure. Every one of these steps goes through the names act and application.

The names themselves are the problem. "application" holds an Activity, not an Application. That matters on Android, because an Application context cannot host a dialog, so the name suggests the wrong thing. "act" reads like an abbreviation of activity, yet it holds the manager. Together they invert the reader's expectations. That makes it easy to misread lines such as act.showProgressDialog(application), which passes the activity to the manager.

My plan is a pure rename: manager for the IxsanexManager, activity for the Activity. The constructor parameters get the same names. I keep the parameter order, IxsanexManager, Activity, LoginCallback, so existing constructor calls compile unchanged. I considered narrowing visibility or dropping the public fields while I am here. That would be a second change with its own risk, and other code may read these fields. So I leave the modifiers alone and only change the names. Renaming public fields does break any outside code that reads them, so I need to find every reference. In LoginWebViewClient I rename the field act to loginDialog, since it holds the runnable. Its uses in both onReceivedError overloads and in shouldOverrideUrlLoading follow. In IxsanexManager, showLoginDialog's parameter "application" also holds an Activity, so I rename it to activity for consistency. I still need to search the project for any other reader of act or application on the runnable, or of act on the client, such as tests or subclasses.

Some paths must stay exactly as they are. The anonymous Runnable passed to runOnUiThread and the BaseCallback in handleRedirectUrl capture the outer fields implicitly. After the rename they must refer to manager and activity and nothing else. No local variable in run() may shadow the new names. I will check that nothing already called activity or manager exists in scope. The Lollipop check that calls create() before show() is untouched. The catch block that logs the error and reports failure is also untouched.

Comments in the file already describe the dialog as "stored on the manager", so the new names finally match the prose. No comment needs rewording beyond that.

Since behaviour is meant to be identical, tests should pin that down rather than the names. If the activity is finishing, run() shows nothing and leaves authDialog null. A redirect that carries a code and a non-empty message dismisses the manager's authDialog. A successful server response calls onLoginSuccess. A main-frame load error reaches showNoConnectionError and reports the "No Internet Connection" failure with code "100". Pressing the close button calls onLoginCancelled. A compile of the whole project is the main check that no reference to the old names is left anywhere.